The page-change listener in the home screen uses opaque parameter names like i, v and i1. That makes the page-0 focus-overlay logic hard to read and maintain. Rename the parameters so they say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NewHomeActivity overrides three callbacks with the parameter names i, v and i1. Only onPageSelected has a body. When the selected index is 0, it refreshes focusLayout and makes it visible. On any other page it hides the overlay, and the comment says this keeps its layout space. Someone reading "if (i == 0)" has to recall the interface signature to know that i is a page position. In onPageScrolled the names say even less.

I'm renaming the parameters to state, position/positionOffset/positionOffsetPixels, and position, which match the ViewPager listener's documented meanings. This touches only local names, so the condition, the refresh call and the visibility handling stay the same. Both empty callbacks stay empty. No other code changes are needed, because parameter names are not part of the override signature. A test should confirm that selecting page 0 still refreshes and shows the overlay, and that other pages still take the else branch.